The help screen's click handler and window setup are hard to read. In the support-view click path, the clipboard manager and the copied app id sit in terse abbreviated locals. The translucent-bar setup compares the SDK level against a bare 19. The related privacy screen has the same bare-number check, and its countdown callback has meaningless parameter names. We want these spots readable at a glance, with no change in behaviour: the same clipboard text, the same tip dialog, and the same flags on the same Android versions.

In HelpActivity's onClick, a click on R.id.kefuview fetches the ClipboardManager into cmb and the ad app id from CustomApplication.getAdAppId into aid. It then puts aid on the clipboard and shows a TipDialog built from the tishi, qunhao and yifuzhii strings around that id. Its onOkClicked does nothing. The names cmb and aid say nothing to a reader, so I'm renaming them to clipboard and appId. Every use stays inside that one block, so the rename can't leak. The dialog text is the same concatenation with the renamed variable.

The orientation and window setup checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The nearby comment has to explain that 19 means 4.4. I'm switching to Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison keeps the same >= bound, so devices on exactly API 19 still get the flags, and the behaviour is unchanged.

PrivateActivity has the identical check, so I'm giving it the same treatment to keep the two screens consistent. I'm also renaming its empty countdown callback's arg0 and arg1 to dialog and which, which is purely cosmetic. Other activities probably have similar magic-number checks, and those still need a look. Since nothing functional moves, a test would only need to confirm that clicking the support view still copies the app id and shows the dialog with that id embedded, and that the translucent flags still apply on API 19 and above but not below.